StringTool carries some awkward leftovers that make it harder to read. The hex encoder wraps nibble indices in redundant int casts. fileMd5 names its read buffer data_o, which says nothing about its role. This is part of a wider readability cleanup, and output must stay exactly the same: identical hex strings and identical MD5 values for the same file.

In the hex loop, `(data[i] & 0xF0) >>> 4` and `data[i] & 0xF` already have type int, because Java promotes a byte operand to int before the & operator. The `(int)` casts therefore do nothing, and dropping them leaves the array indices unchanged. Masking before the unsigned shift also keeps the upper-nibble index non-negative for negative bytes. Those bytes are the edge case worth keeping in mind, but it is the masking that handles them, not the cast. The upper-nibble-first, uppercase order stays as documented.

In fileMd5, the 1024-byte array is only a read buffer passed to `in.read` and `digester.update`, so I'm renaming it `buffer`. The loop, the fixed suffix that gets hashed after the content, and the returned md5 stay exactly as they are. I'm not changing the fixed suffix, because results would then differ from the stored md5 that DatabaseTool probably compares against.

A test should check that known byte arrays, including 0x00, 0x3F, 0x80 and 0xFF, encode to the same uppercase hex as before. It should also check that fileMd5 returns the same value for a sample file.